The XML reader in IEXmlReader has confusing names. The private helper that builds a workbook configuration, and the local variable that holds its result, are spelled "wrok" instead of "work". The sheet parser also stores its parsed property count in a local with a leading underscore. These names make the code harder to read and search. They should read cleanly, with no change in behaviour.

The reader loops over the "workbook" elements. For each one it calls getWrokBookConfig, stores the result in wrokBookConfig and passes it to varifyWorkBook. In the sheet parsing, the properties attribute goes through Integer.parseInt into _properties. That value is compared against properyList.size(), which throws IllegalArgumentException on a mismatch, and is then passed to config.setProperties. I want to rename the helper and its local to getWorkBookConfig and workBookConfig, and _properties to propertyCount, which says what the number is. This is purely cosmetic. The helper is private, so the call in the workbook loop is probably the only caller, but I'll search the class to be sure before renaming.

I'm deliberately leaving other misspellings alone (varifyWorkBook, properyList, "peopery" in the error message) to keep this small. Renaming the message text could affect anything that matches on it. No new test is needed. The existing parsing tests should still pass, including the case where a properties count does not match the number of property elements and the reader rejects it.